Screen backgrounds and card colors in the assignment list screen, and in several other screens, are set through opaque references whose meaning is unclear: a0.J_2.a_2 as the background shape and a0.s_2.d as the card color. Readers cannot tell what shape or color is meant. The code should state plainly that the background is a rectangle and the cards are white, with the rendered result unchanged.

In AssignmentListScreen the background modifier is built with androidx.compose.foundation.a.b. It takes the padded fill-max-size modifier, AppColors.background, and a0.J_2.a_2 as the shape. The card passes a0.s_2.d as the container color to cardColors_ro_MJ88. From how the same values are used in the dashboard, visit form and course-list screens, a_2 is probably the rectangle shape and s_2.d is probably white. The names say neither. I want to swap them for the named Compose values, RectangleShapeKt.RectangleShape and Color.White, so the intent reads directly.

I prefer that over adding local aliases or comments, because the other screens are getting the same substitution. DashboardContent also swaps J_2.c(…) for ColorKt.Color(…), and VisitFormContent swaps s_2.b for Color.copy, so using the library names everywhere stays consistent. In this file I use fully qualified names, as VisitFormContent does, so the imports stay as they are. The risk is semantic drift: if a0.s_2.d were not actually white, cards would change color. I should confirm that each old constant maps exactly, and check whether any other a0 references remain here. A screenshot or UI test on this screen should pin that the background still fills the padded area with AppColors.background and that the card container is white.